The editor's tag and file-chooser types carry names that do not say what they are. GNTag, with its nested GNAttribute, represents HTML tags and their attributes, and ExtJFileChooser is the project's extended file chooser. These names make the link, image and file-insertion code harder to read. Everything that uses these types, including the insert-file action, should refer to them by names that describe them: HtmlTag, HtmlTag.HtmlAttribute and ExtFileChooser. Behaviour must not change.

InsertFileNoteAction gets its chooser from NoteResources.getFileChooser(), typed as ExtJFileChooser. When the user inserts a link, it builds a SimpleAttributeSet holding a nested set under GNTag.A, puts HREF and ALT into that nested set, and passes the outer set to GNTextPane.replaceSelection. The same nested layout under the A and IMG tag keys is read back by GNDocument and by GNEditorKit, which uses it for anchor views, hover detection and clicks. Nothing here is broken. The need is naming: GNTag is really an HTML tag type, and the "J" in ExtJFileChooser adds nothing.

I am renaming the types themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for one concept, and because the tag keys are compared by reference (for example name != HtmlTag.A in GNDocument), a second set of constants would quietly break those lookups. Since this is a pure rename, every reference has to move together. That covers this action, InsertImageNoteAction, GNDocument's image and file-reference scanning, GNEditorKit's parser callbacks (handleStartTag, handleEndTag, handleSimpleTag) and view lookups, and NoteResources.getFileChooser's return type. Comments that mention GNTag should be updated too, so they keep matching the code.

No logic changes. The attribute keys stay the same singleton objects, only reached under new names. Tests should confirm that inserting a file link still produces a character element whose HtmlTag.A set holds the chosen HREF and the real filename as ALT. They should also confirm that GNEditorKit still recognises such an element as an anchor and reports its HREF. Ideally they also check that any saved-document reading or writing code that keys off these tags still round-trips, which is worth a look.